The Excel export of predictions sets its font and cell colours with bare numbers such as 9, 8, 57 and 63. Nobody reading the code can tell which colour each number means without looking it up, and changing the header or row colours is error-prone. I want the colour choices in the export code to read as named colours. The exported spreadsheet must look exactly as it does today: same header and row colours, font sizes and bold settings.

The export method builds an HSSFWorkbook and makes two fonts through createFont, a bold 12‑point header font and a plain 10‑point content font. The colour for each is passed as a raw short, 9 for the header and 8 for the content. It then makes two styles through createStyle. The header style gets 57 and 9 in its two colour slots, and the odd‑row style gets 9 and 63. These are POI's indexed palette values. By my reading of that palette, 8 is black, 9 is white, 57 is sea green and 63 is 80% grey. POI already provides IndexedColors, so I can write IndexedColors.WHITE.getIndex() and similar, which name the colour and still give the same short index. I'd rather use the library's enum than add my own constants, since it is already the shared vocabulary for these indexes. It also stops anyone mistaking an index for some other numeric argument. Everything else stays as it is: the sizes, the bold flags and HSSFCellStyle.ALIGN_CENTER.

The only new dependency is the import of org.apache.poi.ss.usermodel.IndexedColors. I should confirm that the POI version on the classpath has it with these four constants. The Swing classes are getting the same kind of cleanup, with the literal 0 in new Font calls becoming Font.PLAIN. A useful test writes the workbook and checks that the header and content fonts and the two styles report the same colour indexes as before (9, 8, 57, 63), which pins down that nothing visible changes.